Starting a coroutine is spelled several different ways across the codebase. Some call sites use `CoroutineLauncher.launch`, others `CoroutineBuilders.launch`, others `BuildersKt.B`, `ita.B` or `ita.launch$default`. All of them do the same job: launch a job in a scope with an optional context, start mode and block. The mix makes these sites hard to search for and hard to read, and it invites drift between the variants. Every launch site, including the ones in this dispatch function, should go through one clearly named `BuildersKt.launch` entry point. Behaviour stays unchanged: same dispatcher, same block, same defaults.

In this dispatch function, several cases start background work through `CoroutineLauncher.launch`. Case 12 returns the launched job. The compress, unpack and import branches fire their tasks (`SuspendTask`, `ExtractTask`, `ImportTask`) on `Dispatchers.getIO()` with a mask of 2. Case 19 sets `loading` to true and launches `LoadCoroutine` with no context and a mask of 3. Elsewhere the same operation appears as `BuildersKt.B`, `ita.B`, `ita.launch$default` and `CoroutineBuilders.launch`. The problem is naming, not logic: one builder is reachable under many names.

I am converging on `BuildersKt.launch` because other call sites are being moved to that exact name with the same five-argument shape: scope, context, start, block, default mask. That makes the edit here a pure rename of the callee. I keep every argument as it is: the IO dispatcher where it is passed, null where the defaults apply, and the trailing masks 2 and 3. The mask tells the builder which parameters to default, so changing it would silently alter the context or start mode. Case 12 must keep returning the job, so the return value has to be the same type. `ScopeHandle.schedule` already returns the launch result as a `Job` with mask 0, and it moves to the same name.

The other variants (`CoroutineBuilders`, `ita`, `BuildersKt.B`) all need moving too. Any import that names the old class has to be replaced, as happens in the service file. Afterwards I should search for leftover references and check whether the old holders can go. A test should pin down a few things: the compress, extract and import tasks still run on the IO dispatcher; case 12 returns a non-null job; and case 19 sets `loading` to true before the coroutine starts.